Two page behaviours lack coverage. On a chart page, tapping shuffle and then play should play the tracks in order and leave the shuffle preference off. An album opened from Home with no network should still show the album's title. Both need locking in against regressions.

The page tests already drive the app in Robolectric: open an activity, tap by visible text or by id, take the next started activity with next(), and check the result. Two flows are not covered. The first is a chart opened from Home ("Top 10 Kenya"). After tapping R.id.shuffle and then R.id.play, the persisted PrefUtils.SHUFFLE flag should read false. I read it with a default of true so that a missing key fails the test rather than passing by accident. The second is offline album opening.

For the offline case I null out the active network through the shadow ConnectivityManager after Home has loaded, then tap "Lake Shore Benga". The album page's R.id.name should still show that title, probably taken from the data passed in rather than from a fetch. Only test code changes here. If either assertion fails, the chart or album page code will need a look.